Mode choices made on the help screen (orientation, speed, sound and so on) can be lost. When the main summary screen is created again in the same session, for example after a configuration change, it reloads the stored settings and overwrites any modes the user changed since they were last saved. Choices made during a session should survive the main screen being recreated.

Every time SUM_tabl_vremen.onCreate runs, it fetches the "settings" SharedPreferences into the static preferences field. It then reassigns speedMode, pauseBetweenPhrases, volumeMode, soundMode and orientationMode from the stored values. The in-memory statics are the live state that the HELP buttons change. Saving probably happens only at certain points, so a recreation in between brings back stale stored values and discards the user's choices. The stored values only need to seed the statics once per process. After that, memory should be treated as the truth. Since preferences is itself static, I can guard the whole read with a check that it is still null. Then the first creation loads the settings and later creations keep what is in memory. That is simpler than saving on every button press in HELP, which would spread persistence over several handlers.

Because the guard relies on a static, tests that expect a fresh load now have to clear preferences to stand in for a new process. The shared reset in ScreensTest needs that line, and so does the existing test that sets modes and then expects stored values to win. The new test should set up the main screen, open HELP, press the orientation, velocity and sound buttons, and recreate the main activity. It then checks that speedMode is 5 and soundMode is 1 rather than their previously stored values.